Images loaded through CoilImageLoader never appear. When loading fails, the default class image shows correctly. When loading succeeds, the progress indicator keeps spinning in the image's place forever. A successfully loaded image should be drawn with the caller's scale, and the spinner should only show while loading is still in progress.

CoilImageLoader uses SubcomposeAsyncImage with a content lambda that branches on the painter state. An Error state draws CoilImageLoaderPlaceHolder, which always uses Fit, and every other state falls through to Progress(). Once you supply that lambda yourself, SubcomposeAsyncImage draws only what the lambda emits. Nothing ever renders the painter, so Success also lands in the Progress branch and the loaded image never shows up. The comment above the call describes this same two-way split.

The fix I want is a Success branch that calls SubcomposeAsyncImageContent(). It draws the loaded painter using the contentDescription and the content scale already passed to SubcomposeAsyncImage, so the caller's scale is respected without repeating it. I'll also update the comment to describe the three outcomes. Loading and Empty should still show the spinner, and Error should still show the placeholder. A UI test should check that a successful load shows an image node and no progress indicator, and that a failing URL still shows the default image.